The `inflate` overloads on `ActivityPemesananAddBinding` name their boolean parameter `z`. That tells a caller nothing about what the flag does, and it hides the fact that it decides whether the inflated layout is attached to the parent. The parameter should get a clear name that matches Android's own inflate APIs. Nothing about how it behaves should change.

Both `inflate` overloads in `ActivityPemesananAddBinding` begin with `(LayoutInflater, ViewGroup, boolean z)`. The three-argument version delegates to the four-argument one, filling in `DataBindingUtil.getDefaultComponent()`. The four-argument version passes `z` on to `DataBindingUtil.inflate` with `R.layout.activity_pemesanan_add`. In that call the boolean is the attach-to-parent flag, so I'm renaming it `attachToRoot` in both overloads, which is the name `LayoutInflater` itself uses. The sibling bindings (notifikasi, notifikasi detail, absensi, home) are getting the same kind of renames, so the naming stays consistent across the project.

This is only a parameter rename. Signatures, types and argument order stay the same, so overload resolution and callers are unaffected. Java parameter names aren't part of the binary interface, so nothing downstream needs to be rebuilt for this. Other short names in this class, such as any `bind` or constructor parameters, probably deserve the same treatment and still need a look. A test should confirm that calling `inflate` with `false` returns a detached root, and with a parent and `true` attaches it, exactly as it does today.